The personal info screen no longer compiles against the reworked base library. The old error data type is gone, and the view model now delivers user data and errors that may be null. The screen also crashes when a stored ID card number is shorter than expected. It should build again, tolerate a missing user or error, and mask the ID number only when that is possible.

PersonalInfoActivity imports ErrorData from the base library's data package. Its observers assume non-null payloads: Observer<UserData> for userLiveData, and an ErrorData lambda that reads errorMessage and code directly. The library now exposes errors through ApiException in its error package, and the LiveData values are probably nullable. Other screens are being moved to an aliased import, ApiException as ErrorData. I'll do the same here so the observer bodies and the showAlertDialog call keep their names, rather than renaming every use. The observers become UserData? and ErrorData?, and the error fields are read with safe calls. That means showAlertDialog may receive a null message and code, which I still need to check it accepts.

The ID card masking is a real bug. It guards only with isNullOrEmpty, then calls replaceRange(6, 14, "********"). Any non-empty value shorter than 14 characters throws. I'll require idcard to be non-null with length at least 14, which also lets the compiler smart-cast. A shorter value simply leaves tvIdNum untouched, which seems acceptable. A test should cover a null idcard, a 13-character one (no crash, no masking), and an 18-character one with positions 6 to 13 masked. It should also cover a null error emission still hiding the loading indicator.